The test suites each carry their own copy of the SMS login step on PhoneLoginActivity, and the copies have drifted. They differ in which conditions they wait for, whether they fail with a message or just throw, and whether they close the login screen afterwards. Some helpers in the play tests are no longer used. I want one shared login step that every test uses, with a single definition of "logged in". That way a login change breaks or fixes every test at once, instead of only the copies someone remembers to update.

The play-test helper class has a `login(StubServer, String)` that launches PhoneLoginActivity, requests a code, and waits for `server.lastSmsCode(phone)` and `mWaitingSmsCode`. It then submits the code and throws an AssertionError if `UserInfoUtil.isLogin` never turns true. CoreListTest keeps a near copy that asserts and then finishes the activity. AccountTesting keeps another copy that waits only for the code to arrive and then checks that the phone number matches. The same helper class also has `followFromApp`, which rebuilds whatever activity the application context started. Whether anything still calls either helper needs a check across the project. If nothing does, they can simply go, along with the imports they pull in: UserInfoUtil, PhoneLoginActivity, PhoneLoginViewModel and RuntimeEnvironment.

The existing public `CommunityTesting.login` is the natural home for the shared step, so I'm not building a new shared class. I'll strengthen it so it covers every caller. It will wait for both the sent code and `mWaitingSmsCode`, then require `isLogin`, the matching phone number, and a non-empty auth list. It will also carry assertion messages. The stricter condition should be harmless for the account tests. The one behavioural difference is that CoreListTest's copy finished the login activity and the shared one does not. Tests that later depend on the top activity need a look.

In the same spirit, AccountTesting's window-layout and text-search helpers duplicate `CommunityTesting.find`. I'll split out a `layout` step there and have AccountTesting delegate to it. Afterwards the suites should compile and pass unchanged, and a test logging in with one number should see exactly that number reported by `UserInfoUtil.getPhoneNum()`.